The view binding for the run-game PK screen hands back the wrong root. Its getRoot() returns the left school's background circle image instead of the layout that holds the whole screen. Any fragment that inflates this binding and returns getRoot() from onCreateView therefore shows a single image, or fails because that image already has a parent, rather than the full PK layout. getRoot() should return the screen's top-level ConstraintLayout, as callers of ViewBinding expect, so that the fragment displays and attaches the complete layout.

Today the binding has no field for the root view. Its constructor starts with bgCircleLeftSchool, and getRoot() is typed as AppCompatImageView and returns this.bgCircleLeftSchool. That breaks the ViewBinding contract. Callers treat getRoot() as the inflated layout's top view, and here they get a child image instead. The bind method already has a local rootLayout, which is probably the cast root view, but it never passes it to the constructor. So the real root is available and simply gets dropped.

My fix is to add a public final ConstraintLayout rootView field, make it the first constructor parameter, assign it along with the other fields, and have getRoot() return it with ConstraintLayout as the covariant return type. That matches the usual shape of view bindings. I considered two other options. One is to find the root again inside getRoot() through bgCircleLeftSchool.getParent(). That is fragile: it assumes the circle is a direct child of the root, and it adds a lookup to an accessor whose constructor is documented to do no lookups or checks. The other is to declare the return type as View, but the narrower type is more useful to callers. In bind, I pass rootLayout as the new first argument. The comment there warns that argument order must match the parameter list, and the new parameter is the only ConstraintLayout at the head of the list, so it cannot be swapped with a same-typed view by accident.

Because the constructor signature changes, anything else that calls it directly needs checking. Code that relied on getRoot() being an AppCompatImageView also needs a look. A test should inflate or bind the layout and assert two things: getRoot() is the same instance as the ConstraintLayout passed to bind, and bgCircleLeftSchool is a separate view inside it.